Activities throughout the app show and dismiss the shared loading/progress dialog by the bare number 5. Readers have to guess what dialog 5 is, and comments that mention "dialog 5" make this worse. The calls should say plainly that they target the progress dialog, with behaviour unchanged.

In ExclusiveActivity, startLoading calls showDialog(5, null) only on the 0-to-1 step of loadingCounter, and only when hasDialog is false. stopLoading clears hasDialog once the counter drops back to 0 and calls dismissDialog(5) inside a try/catch that just logs. The same magic 5 is repeated in SpecialActivity, both VideoListActivity variants (including the checkLoadingCounter thread), MoiveListActivity and SearchActivity. I want one named id, DIALOG_TYPE_PROGRESS, that the activities reach through BaseActivity. Its value has to stay 5, probably matching whatever BaseActivity's onCreateDialog switches on, so the right dialog is still built. I'll confirm that before relying on it.

This is a pure rename, so the counter logic, hasDialog guards and swallowed dismiss exceptions all stay exactly as they are. Comments that say "dialog 5" need rewording too. A test should show that startLoading and stopLoading still show and dismiss the same progress dialog as before.